In the multi-area screen for team areas, beacon detection behaves wrongly. When an existing area is edited, the screen compares nearby beacons against the company's stored beacon, not the beacon saved on that area. The area's own beacon is then shown or kept incorrectly. On Android 12 and newer, once Bluetooth permission has been granted, the check stops and never goes on to location. The Bluetooth permission result also changes the GPS icon instead of the beacon icon. Each area should be checked against its own beacon, and the status icons should reflect the correct sensor.

Right now the range callback in AddMultiAreaActivity decides between "existing beacon" and "new beacon" using SharedPrefData.getCmpLoad().getBeacon(). That is the company-level record. It is not strBeacon, the beacon belonging to the area on this screen. A comment in the loop even spells out that the old/new choice depends on that stored value. The value is used in several places: the nSavedItemIdx match inside the loop, the log line, the empty check that picks the nearest beacon as bconItem, and both fallback branches that run when nothing is detected or bconItems is null. In those fallbacks the text shown in tv_setbcon is the company beacon's first segment. So editing a team area can either show a beacon that was never assigned to it, or ignore the beacon it does have.

The fix is to use strBeacon throughout that block: the equality match, the log, the three empty checks, and the two setText calls that split on "-". Once nothing reads the company record here, the SharedPrefData import can go. AddAreaActivity is getting a similar fix that picks strBeacon only when bIsModify is set and otherwise falls back to the company beacon. I'm not copying that ternary. This screen manages team areas, and the company's single beacon has no particular meaning for a team area. A new area should probably start with an empty strBeacon and simply take the nearest beacon. I still need to confirm that strBeacon is initialised to "" and never null on the new-area path. Otherwise every equals call here throws, where the SharedPrefData version would not have.

The second problem is in the button handler on SDK 31 and newer. If bisBt is false it calls checkBluetoothPermission. If bisBt is already true it does nothing at all. The pre-12 branch, by contrast, proceeds to the GPS step when permissions are already held. So on Android 12 a second tap after granting Bluetooth never reaches location. I'll add an else branch that calls checkGpsService, matching what AddAreaActivity gets.

Third, the permissionResult callback for the Bluetooth request updates iv_gpsnetwork with the GPS none and off icons. That looks like a copy-paste slip. A Bluetooth grant or denial should update iv_bconnetwork with icon_beacon_none on grant and icon_beacon_off on denial. The toast and the bisBt flag stay as they are.

Edge cases: strBeacon may not be one of the detected beacons, in which case nSavedItemIdx keeps its prior value. The existing-beacon branch needs a look to make sure it handles that the same way it did for the company value. When bconItems is empty or null and strBeacon is set, the first eight-ish segment before "-" is what the user sees. If a stored beacon lacks a dash, split returns the whole string, which is acceptable. Fragment_More and CmtAreaActivity refresh the company record, but that should no longer affect this screen.

A Robolectric test in the team-area suite should cover a few cases. First, open AddMultiAreaActivity for an area whose beacon differs from the company's, deliver a range result that includes both UUIDs, and check that tv_setbcon shows the area's prefix. Second, with no beacons detected, check that the area's own beacon text is shown and iv_bconnetwork is on. Third, for a new area with an empty strBeacon, check that the nearest beacon is picked even when the company has a beacon set. Separately, the test should check that denying Bluetooth permission sets the beacon icon and leaves the GPS icon alone.